Tests in the account job test class can leave a Facebook login session behind, and because that session is process-wide, it leaks into whichever test runs next. Each test should end with no Facebook session set, so that results do not depend on test order.

AccountJobTest drives MainActivity and related screens under Robolectric. Some of these flows probably sign in through Facebook, which sets the SDK's current AccessToken. That token is process-wide static state, and Robolectric runs test classes in the same process. So a token set in one test survives into the next. A test that expects an anonymous device, such as the first start through the welcome screen, could then see a logged-in user, depending on which test ran before it.

I'd rather clear the token in a JUnit @After method than reset it at the top of certain tests. The cleanup then runs after every test in the class, including ones that fail partway through, and new tests don't need to remember it. Calling AccessToken.setCurrentAccessToken(null) is the SDK's own way to clear the token, and it needs only the AccessToken and After imports. Whether the SDK also caches the token in shared preferences still needs a check. The thing to pin down is that any test can follow a Facebook-login test and still start with no current token.